`AgreementDTO.getMaxDate()` sets the month with the bare number 11 and needs a comment explaining that Calendar months are zero-based. Readers should see plainly that the date is 31 December 9999 without that explanation. The returned date must stay exactly the same.

Today `getMaxDate` takes `Calendar.getInstance()`, sets YEAR to 9999, MONTH to 11 and DATE to 31, then returns `getTime()`. The leading comment spends a sentence explaining that 11 means December because months are zero-based. That literal is the readability problem. `Calendar.DECEMBER` already says what is meant, and its value is 11, so switching to it changes no behaviour. I prefer this to just keeping or expanding the comment, because the code then documents itself. Once the constant is there, the zero-based remark is redundant and I drop it.

The other half of the comment stays. Hour, minute, second and millisecond still come from the current moment, so two calls can return different instants. This change does not touch that, and the warning should remain until it is dealt with separately.

A test should pin down that the result falls in year 9999, month `Calendar.DECEMBER`, day 31.